The home screen already lists popular routes as one of its sections, but nothing is drawn for them. The view model can produce the section, and the screen quietly skips it, just as it does for the sections that are not built yet. We want the popular routes to appear in their sorted place on the home screen. That means the collection's title, a location prompt while one is needed, and tabs of route cards. The cards, the "see all" links and the prompt's permission and settings buttons should all reach the view model, so users can open routes and grant location access from home.

Today the composable HomeScreen takes the welcome bar state, the sorted sections and the action objects for plan-your-adventure, last-opened routes and saved-routes-nearby. It switches on each section's type and draws the matching component. Any section whose composable does not exist yet shows nothing, and the doc comment lists popular routes among them. So even when the view model sends a PopularRoutesSectionState, the user never sees it. That type is already defined in the home model package.

I'm adding a PopularRoutesSection component that takes the state and a PopularRoutesSectionActions interface. The interface covers card selection, see-all, requesting permissions and opening system settings. HomeScreen needs one more branch for PopularRoutesSectionState and one more actions parameter. The view-model overload passes viewModel.popularRoutesSectionActions. I'm making the new parameter nullable with a null default, and the branch renders only when actions are present. I considered following the saved-routes-nearby pattern, which uses a NoOp default object. That would mean a do-nothing implementation of a four-method interface, and popular routes with dead buttons would be worse than no section at all. Leaving the parameter out, as existing callers and previews probably do, means the section is not rendered. The doc comment should drop popular routes from the not-yet-built list and mention that placeholders show nothing.

The view model has to expose the actions and load the section through PopularRoutesSectionUseCase. Because the prompt depends on location access, it should reload the section whenever the permission state changes, probably by observing the permissions flow. RouteSectionAction has Search, RequestPermissions and OpenSystemSettings. Mapping those onto the actions interface is best kept in one dispatch function so the info button and the links behave the same way. The view model constructor changes too: getNearbySavedRoutesSectionUseCase loses its default, so the DI wiring and any test construction need checking.

Tests should check three things. A PopularRoutesSectionState with actions supplied renders its title and tabs. The same state with no actions renders nothing. Tapping the info button with RequestPermissions or OpenSystemSettings, and a see-all Search, calls the matching method. On the view model side, a permission change should trigger a fresh load of the section.